The update-check tests build a bare Activity and call UpdateManager directly, so they never prove that the update dialog really appears when the app is launched. The test rule needs a way to launch the app as a returning user and land on the main screen, so that tests exercise the real startup path.

The test rule already knows how to pull the next started activity off the application and build it with Robolectric. nextStarted fails with an AssertionError if nothing was started or if the class is wrong. What it cannot do is start the app the way a user does. I want a helper that goes through SplashActivity. I set Constant.IS_FIRST to false in SPUtils so that this is a later launch with consent already given and no first-run flow. Then I idle the main looper for 1000 ms so the splash delay passes, and I hand back the MainActivity that nextStarted builds.

This helper should not sign the user in itself. Tests do that first, for example through LoginKit, and the helper reuses whatever session the app holds. The 1000 ms is probably long enough for the splash delay, but that still needs a look at SplashActivity. The update tests then assert on the dialog that MainActivity triggers.